The renderer and several game objects are cluttered with casts that do nothing, such as casting `ship` to `Ship` before reading its position or casting both operands of a division. Readers have to stop and wonder whether each cast matters. Remove them without changing any behaviour.

In the renderer, the camera aspect ratio is computed as `(float) width / (float) height`. Casting `width` alone already makes it a float division, because `height` is promoted. The lateral-ship z offset `-70.0f + (float)(i*5)` works the same way: the int product `i*5` is promoted when added to a float literal. Across the other classes, `((Ship) ship).position` appears repeatedly. `position` is probably reachable through the type `ship` is already declared as, so the cast adds noise and no safety. I still need to check that declaration in each class before dropping the cast, or it will not compile.

I am removing only the redundant casts, not renaming variables or restructuring code, so the change stays purely cosmetic. The result has to be identical. The aspect ratio must stay a float division and must not silently become integer division. The lateral ships must still sit at -70, -65, -60 and -55, and those small integers are exact in float. A check should pin down exactly those values, plus the fact that the asteroid, power-up and vertical-bar positions still follow the ship.